Several editor and play screens in the maze game misbehave. An empty or non-numeric field in the buffer dialog or the object info dialog crashes the app, and the info dialog's nudge bar starts from the wrong value. The exit button freezes the screen while the laugh plays. Turning to portrait stacks a second menu. Repeated info taps pile up lists. The laugh cloud gets no on-screen rect. Rotation walks the wrong list. 8×8 sprites come out mirrored. The closing picture starts off-centre. The poof bag leaves the hero resized. Each should behave correctly without crashing.

I start with the input handling. The buffer save handler passes four `Integer.parseInt` results straight into `dbMaze.updateBuffs` after `dbMaze.open()`. Blank text throws before `dbMaze.close()` and takes the activity down. The info dialog's refresh and OK buttons do the same across a long run of `parseInt`/`parseFloat` calls. For the buffers, I catch `NumberFormatException` and treat it as zero rows updated. The existing check then shows no toast and the database still closes. For the info dialog, I wrap the parse block and return, so the dialog stays open and nothing half-written reaches `statObjectsChanged`. Checking each field in advance would work too, but it is more code for the same result.

The four focus listeners on scale and offset fields have two faults. An empty field makes them throw. They also store `(int)` of the field's value as `seekStartInt`, so "1.7" becomes 1, even though the bar moves in 0.02 steps for scale and 0.01 for offset. I compute the start as the field's difference from the saved value (`scale0`, `scale1`, `offset0`, `offset1`) divided by the step, rounded, and fall back to 0 on bad text. With a saved 1.0 and field 1.0, moving the bar to 60 should give 1.2, and the test should expect that rather than 1.22.

Next, views that are added twice. The portrait branch of `createMenuButtons` builds a new `menuButtonLay` without removing the old one from `frameLay`, so the frame ends up with two menus, both holding id 310. The info-square path inflates a fresh `infoDialogListViewView` each time and never drops the earlier one when nothing was picked. I call `frameLay.removeView` on the old reference first in both places. If the reference is null or was never added, that call should do nothing, but that needs a look. I also reset `InfoDialogObjectInSqr` with the other per-tap state, so a previous square's flag does not carry over.

The exit click runs a `sleepThread(100)` loop on the UI thread until `getLastMPSoundFinished()` stops returning -1 or 46 polls pass, which freezes the screen for up to about 4.6 s. I move the wait onto its own thread and post `buttonActive = "Exit_Game"` and `buttonReset()` back with `runOnUiThread`. The loop still has its bound. A test should show the activity is not finishing right after the click, but finishes after idling, still with result 999.

Then a cluster of drawing bugs. The laugh cloud code uses `tempInt1` as a texture index for `frameBottom` instead of the object's `getObjectTexIndex()`. It also calls `setDstRect` on `ObIndex` instead of `tempInt1`, so the cloud keeps an empty rect. In the rotation loop, the switch uses `objType` instead of `tempCounter`. The continue branch also bumps `tempCounter` inside the `for`, which switches lists partway through. The early return on `objType != 0` stops after one object. Now only a single `objIndex` returns, and otherwise the loop moves on to the next object in the same list. The 64 case of the atlas computes the right edge into `texAtlasX1` and subtracts for `X2`, which flips the sprite; I swap them so X1 is the left edge. The closing picture sets `topLeftXSmaller = -1` and uses the width for a vertical centre; both should centre on `sceneXMid` and use the height.

Last, the poof smoke edits `heroObj.dstRect` directly, because `heroRect` is the same object. I take `new Rect(heroObj.dstRect)` so the stored rect keeps its size. Tests should pin down that the hero's rect equals `makeMonsterDestRect(topLeftMon, 1000)` after the poof, that cloud rects of type 130 have positive width, that there is one menu and one list in the frame, and that an empty buffer field shows no further toast.